The provider modules in app.di2, DetailViewModelModule among them, still depend on the old homegrown inject package for Provider and its null check, and they import ViewModelContext from data. The project is moving to standard javax.inject and Dagger, and ViewModelContext now lives in core. These modules need to compile against both.

Right now provideDetailViewModel asks the ViewModelComponent for a DetailViewModel using the context and task executor. It passes the result through ProvisionChecks.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts it. The class implements inject.Provider. The trouble is only the dependencies. The homegrown inject classes are being dropped, and ViewModelContext is moving from data to core. The behaviour stays the same: a null from the component should still fail with that message.

The matching replacements are javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the cast and the message text exactly as they are. I'd rather not switch to Objects.requireNonNull, because every sibling module (Shell, Edit, List, Frame, Button, Picker, MainPresenter, both AppComponent modules) is getting the same Dagger swap, and they should stay uniform. Any other callers of the old data.ViewModelContext still need a look. A test should check that a null from getDetailViewModel throws with that message and that a non-null result comes back unchanged.